The binding properties on the custom views have cryptic names. SpaceBarView exposes qF, qI, qMF and qMI, and RadioCheckBoxView exposes memI. Anyone wiring a slider or a melody box to the model has to open the view source to learn which property takes a float value, an int value or a multi value, and what memI holds. The properties should have descriptive names that say what they bind. Behaviour must stay exactly the same, and callers and tests must follow the new names.

SpaceBarView has four nullable bindings: a float slider, an int slider, a float multi slider and an int multi slider. Each setter reads the range with `!!` and then normalizes the current value into valueFraction. For the multi variants, myId picks the entry. updateThumb takes the first non-null binding in the order float, int, float multi, int multi. RadioCheckBoxView has a single IntSliderValue binding whose setter makes `checked` follow whether the value equals myId, and toggle() reads the same binding. I am renaming these to floatValue, intValue, floatMultiValue, intMultiValue and selection. "Selection" fits the radio box because the slider holds the selected melody's id. I am not merging the four SpaceBarView slots into one typed binding. That would change the precedence in updateThumb and the setter logic, and this should be a pure rename. The existing null-assignment throw from the `!!` stays as it is.

Comments that name the old properties need updating too. These are the setter comment about setting myId before assigning the multi bindings, the updateThumb KDoc, and the toggle and selection comments in RadioCheckBoxView. The callers in MainScreenFragment change as well: the four snow bars, the showMelody lambda and the melody loop. The CustomViewsTest cases for the melody box and for snowOpacity, snowIntensity, snowSize and snowVelocity only need their assignments renamed. Their asserted values must stay unchanged, since unchanged results are the proof that the behaviour is preserved. I should still search the project for other uses of the old names, for example in layouts or other fragments.